No test currently covers the help path for a purifier that is paired but out of range. A user in that state should be able to open help from the devices tab and reach the contact-us email. Without a test, a regression could quietly leave that user with no way to get support.

PurifierTest already drives the purifier screens through Host, for example toggling auto mode and waiting for purifier.autoMode() to change. Nothing in it starts from a purifier that is stored but not in range and follows the help button. I want a test that stores KEY_PURIFIER_MACADDRESS and signs in without bringing the device in range. It then switches to the devices tab and idles the main looper so the tab content is built. Then it clicks bHelp and checks that the next started activity is HelpActivity. I build that activity from the captured intent with Robolectric, so the launch extras carry through, rather than starting it directly. Then I press bContactUs and assert the started intent is ACTION_CHOOSER. Asserting the chooser action, not a specific mail app, keeps the test independent of installed apps.

Alongside this, PairingTest gains a purifier pairing test. Its scan wait is extracted into scanRunning(), which the existing tracker test now reuses too. That change is independent of this file. Here I only add the HelpActivity import and use fully qualified names for Intent and Robolectric.